The main toolbar's overflow menu content does not compile alongside the rest of the toolbar. The menu item calls still use the old argument names, while the shared item and icon composables now take a painter, a content description and a tint. The content class also declares a function type that does not fit how it is implemented and invoked. The overflow menu should build again and behave as before. Store and Settings appear only when they don't fit in the toolbar, Search and Ribbon always appear, the ribbon tint reflects its active state, and every item closes the dropdown first.

Right now `MainToolbarOverflowContent` declares itself as `@Composable (ColumnScope.() -> Unit)`, a function type with a receiver, but overrides `invoke(p1: ColumnScope)`. Kotlin probably does not accept an extension function type as a supertype. The neighbouring `MainMenuIconBadgeText` already implements the plain `@Composable (RowScope) -> Unit`, so I'll switch this class to `@Composable (ColumnScope) -> Unit`. Its `invoke` override then matches its declared type, and it looks like the other content holders. Callers that put it into a `ColumnScope` slot will need to call it with the scope passed explicitly, the same way `MainMenuIconBadgeText(badgeCount)(this)` is called. That call site still needs a look.

The second problem is the item arguments. Every `OverflowDropdownMenuItem` call passes `icon`, `text` and, for the ribbon, `iconTint`. The toolbar icons are moving to `painter` and `contentDescription` in `MainMenuIcon`. The dropdown item probably takes `painter`, `contentDescription` and `tint` the same way. I'll rename the arguments and keep the values: the same painters, the same string resources, and the same conditional ribbon tint, `otBadgeColor` when `ribbonActive.value` is true and `otTertiaryForeground` otherwise. I won't restructure the items further. The click handlers already go through `menuItemClicked` with a `MainMenuItem`, and the toolbar icons are converging on that single entry point, so nothing there needs to change.

I need to read the exact edge conditions carefully. Store shows when `numIconsAllowed < 5`, Settings when `numIconsAllowed < 6`, and Search and Ribbon are unconditional. The ribbon icon still depends on `ribbonActive`. I also want to confirm that the string passed as `contentDescription` is still rendered as the visible label in the dropdown, not only given to accessibility services. If it were dropped from the visible text, the menu would show bare icons.

A test should compose the overflow content with `numIconsAllowed` at 4, 5 and 6. At 4 both Store and Settings are present. At 5 only Settings is. At 6 neither is. Search and Ribbon are present every time. Clicking each item should set `showOverflowDropdown` to false and call `menuItemClicked` with the matching `MainMenuItem` and the given top and left paddings. The ribbon tint should follow `ribbonActive`.